When the computer moves first, there is a delay before its move lands. During that delay the board still accepts taps, so the player can place a mark before the computer has moved. Separately, after a win the three winning cells are highlighted one after another on timers. If New Game is pressed before those timers finish, the highlight from the old game appears on the fresh board. The board should ignore taps until the computer's opening move is in, and a new game should always start clean, with nothing left over from the previous game.

Right now every delayed action creates its own throwaway Handler. The computer's first move is posted with a local Handler after a delay. The win animation uses three more local handlers, firing at 300 and 600 ms and a third one after those. Nothing keeps a reference to these handlers, so the new-game routine cannot cancel them. That routine calls Game.clearChange() and then layout(), and layout() resets the cell backgrounds. Any highlight runnable that fires after that paints button3 onto a cell of the new board. The first-move path does disable mNewGame, but the cell click handler only checks mBoardButtons[location].isEnabled(), so the player can still tap empty cells while the computer's move is pending.

The fix is to use a single Handler field, mHandler, for all of these posts. In the new-game routine, after Game.clearChange() and before layout(), I call mHandler.removeCallbacksAndMessages(null), which drops everything still pending from the previous game. Since a cancelled first-move runnable would never re-enable New Game, the same routine also calls mNewGame.setEnabled(true) directly. The alternatives are worse. Tracking each runnable separately means extra fields and removal calls for no gain. Disabling every board button during the wait would fight setMove(), which uses the enabled state to mark cells as filled.

To block taps during the wait, I reuse the signal that already exists. mNewGame is disabled exactly while the computer's first move is pending, so the click guard also requires mNewGame.isEnabled(). I need to check that nothing else disables New Game in a way that would wrongly lock the board. As far as I can tell, the only place that disables it is the first-move path. I'll also update the comments at that path and at the click guard to describe this.

For testing, the first case is computer-first: tapping a cell before the delay ends should do nothing, and after the computer's move lands the player should be able to play. The second is a win followed by an immediate New Game: no cell should turn button3 afterwards. The third is that a fresh game started while a first move is pending leaves New Game enabled, and that pending move is never applied.